On a later visit to the bookstore's category page, the categories come back from the saved copy and the list looks complete, but tapping a category does not reliably open it. The list appears to stay in its pull-to-refresh state and swallow the touch. A cached list should leave the refreshing state once it shows, and a finger tap on a row such as 生活 should open that category's item page with the right title. Existing tests click items programmatically and miss this, so a test that taps the screen the way a user does is wanted.

The bookstore tests already drive the tab activity. They switch pages through the navbar's move listener and open entries with performItemClick. That call goes straight to the adapter view's click handling and never passes through touch dispatch. If the pull-to-refresh wrapper is still marked as refreshing, or is otherwise intercepting touches, an item click test still passes while a real finger tap does nothing. I suspect the cached path in the category activity fills the list without ending the refresh. That still needs a look in the activity itself, and the fix probably belongs there. The test is what pins the behaviour down.

The scenario needs two visits. The first opens the tab, moves to the category page and waits until the list holds three entries, so the saved page is populated from the server. The second opens the tab again and moves to categories. Here I assert the three entries are there right away and that the PullToRefreshListView reports it is not refreshing. Checking isRefreshing directly gives a clear failure message for the likely cause. The tap then checks that the whole path works.

For the tap I want a small static helper that behaves like the screen. It takes the parent view and the target row and works out the row's centre relative to the parent using getLocationInWindow on both. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the parent's dispatchTouchEvent, so any interception in the wrapper takes part. Then it idles the main looper for a second so the pending click runs.

Before tapping, I idle the main looper so layout has happened and the children have real positions. I tap child 1 rather than 0, because the first row is an empty header. The test then expects the next activity to be MagazineCategoryItemActivity with the title 生活. This needs new imports for assertFalse, Looper, SystemClock, MotionEvent and Duration.